The nested download callback inside MessageAdapter's VoiceClickListener should be named ChatPanelItem, since that is the name the audio downloader imports and casts to by name. Voice playback after a download must keep working as it does now, with no change in behaviour.

Today VoiceClickListener holds a public nested class, VoiceDownloadListener, that implements AudioDownloader.DownloadListener. Its only member is a field named outer, which points back to the enclosing click listener. When a voice message is clicked, the handler starts the icon animation and creates one of these callbacks. It passes the callback to a new AudioDownloader and runs it with the url and file name. AudioDownloader imports the nested class by its full name. In onPostExecute it casts its listener to that class and reads item.outer for the adapter, url and path. On success it stores the path in downloadedPaths.

Because AudioDownloader refers to the class by name in both the import and the cast, I rename the class and update both spots in the same step. A leftover reference would break the build. Keeping the old name as an empty subclass would only confuse the cast, so I don't. The rename changes only the type named in the cast. Any other listener type passed to AudioDownloader would still fail at that cast, as it does now. I still need to search for other mentions of the old name, such as keep rules or string lookups. A test should click a voice message that is not downloaded yet and check two things: after a successful download, downloadedPaths maps the url to the path, and the flow still compiles and reaches playVoice.